Callers elsewhere in the app refer to plan data on the TariffPlan model by names it does not offer: the instalment months, the rate plan detail, and the maker text. Those calls do not compile today. TariffPlan should answer to these names and return the same values as its existing accessors, so the callers build and behave consistently.

TariffPlan already holds the data these callers want. The instalment months come back from getLimitValue, the plan detail from getRateInfo, and the maker text from getCouponSerial. The class already has thin named wrappers of this kind, for example the one over setDiscountMode and setOptionSelection over setOtherCountAndList. The only gap is that getInstallmentMonths, getPlanDetail and getCarrierCode do not exist under those names. I will add them as one-line delegates next to the other wrappers. I will not rename the existing accessors, because other code probably calls getLimitValue, getRateInfo and getCouponSerial, and a rename would ripple through all of it.

The delegates add no logic of their own. Null or default handling stays exactly as the underlying getters already do it. getCarrierCode can be misread as a telecom code, so its doc comment will say plainly that it returns the coupon serial. A small test should check that each new name returns the same value as the getter it wraps.